The background-picker screen launches the image chooser with a raw intent action string and identifies its result with a bare number 1. Both the launch site and the result handler depend on that magic value, and a comment is needed to explain what it means. I want the action and the request code expressed as named values so the two sites cannot drift apart and the code explains itself.

Right now the activity builds its picker intent from the literal "android.intent.action.GET_CONTENT" and starts the chooser with request code 1. In onActivityResult it checks requestCode == 1 and then reloads the background from mBgImg's path, because the crop output goes to that file rather than coming back in the returned data. The link between the two sites is only the literal 1 plus a comment. I use Intent.ACTION_GET_CONTENT for the action, which is the same string, so behaviour is unchanged. For the request code I add a constant, REQUEST_CODE_PICK_IMAGE, and use it in both places. The comment then only needs to explain why the image is reloaded from the file.

The constant has to be declared in the class as a private static final int. Keeping its value 1 avoids any surprise, although the value itself does not matter. Probably no other code starts activities from here with a code that could clash, but I should check the rest of the class. A test, if any, should pin down that picking an image still routes through the same branch and updates mBgView from mBgImg.